The JiBX binding code in the properties classes carries casts that do nothing: a String result cast to String, a context cast to the interface it already is, and a temporary boolean that is assigned and then returned straight away. These produce redundant-cast and similar warnings in the IDE and in static analysis, and the clutter makes hand-maintained binding code harder to read and review. The unmarshal and marshal logic should read cleanly and stay warning-free, with no change in behaviour.

In the content model properties unmarshaller, the name, description, public-status-comment and pid setters receive `(String) ictx.parseElementText(...)`. The nearby code already assigns the same call's result straight to the String `vtprim` with no cast, so the cast adds nothing. `JiBX_REST_IN_attrTest_4_0` puts the result of `XLinkResource.JiBX_REST_IN_attrTest_2_2` into a local `test` and returns it on the next line. ItemProperties has the same patterns. It casts `ctx` to `IMarshallingContext`/`IUnmarshallingContext` even though the parameter is already declared with that type, and it casts `publicStatus` and `lockStatus` to their own types before serializing them.

My plan is to remove only the casts and temporaries that are clearly redundant. I will leave the casts that may still matter. The `(IUnmarshallingContext)ictx` before `isAt` converts an `UnmarshallingContext`, and I would have to check whether that cast is needed before dropping it. The `(String) JiBX_valueN` casts on an `Object` local are real downcasts, and `(UserAccountRef)null` is a harmless literal. I could go further and retype the `Object JiBX_valueN` locals, but that is a wider rewrite and goes beyond cleanup, so I leave those alone. The null guards on creation-date, public-status and lock-status stay exactly as they are. The other properties classes probably have the same idiom and should get the same treatment.

Nothing changes at runtime, so the thing to guard is behaviour parity. A round-trip test should unmarshal an XML document with name, description, pid, version, public-status-comment and lock data, marshal it back, and check that the fields and output are unchanged. It should also check that a document missing the optional creation-date still yields null.